Several screen composables in HomeScreensKt carry names that don't match what they draw. The setup screen is called Toolbar, the countdown is called ButtonRow, and there are similar mismatches. Readers are misled. Rename them after what they render, and update every caller and doc comment to match, without changing behaviour.

Today LocationPermissionContent's two-argument mode calls HomeScreensKt.Toolbar. Its class comment says it "renders the toolbar for host". Yet Toolbar's own doc calls it the setup screen, which handles permissions or skip, and its body frames a LocationPermissionContent. So the name Toolbar hides what the screen actually is. The same kind of mismatch runs through the file: ButtonRow is the SOS countdown, TopBar is the shortcuts help, and ExerciseScreen is the wrist-twist practice.

I'm renaming each one after its doc comment: Toolbar becomes SetupScreen, ButtonRow becomes CountdownScreen, TopBar becomes ShortcutsScreen, and ExerciseScreen becomes TwistPractice. Adding aliases instead would just leave the misleading names around. Every call site has to follow, including SafetyContent, SosInfoContent, SetupScreenLambda and this class, along with the comments that name the old calls. I'll probably fix a few neighbouring misnamed references while I'm in there.

Signatures, restart-group keys and flags all stay as they are. A test should check that each branch still composes the same screen as before.